When I open an existing food or sport diary entry to edit it and press submit without typing, the amount that gets saved does not come from the quantity the keypad showed. Submitting unchanged should keep the entry's existing quantity. Today a plain open-and-confirm can silently change the record.

In change mode the food keypad shows nhdiet.getQty() in mValue, but Value itself stays "0" so that the first key press replaces the shown text. submit() only looks at Value. If nothing is typed, it goes ahead with "0" and not with the number on screen. The display and the submitted amount disagree, and that is the bug. The sport keypad has the same pattern with mSport, and it needs the same fix.

I keep Value starting at "0" so typing still replaces the shown number. At the top of submit(), if ischange is true and Value is still "0", I fill Value from the entry. For food I divide the quantity by mUnit.getValue(). Value is read in the chosen unit, and the stored quantity is probably in base units that submit() later scales. For sport I use the quantity directly. One side effect: explicitly typing "0" in edit mode now keeps the old amount too. A test should edit a stored 100 food entry without typing and check that qty stays 100 and value stays 15. It should do the same for a 30-minute sport entry, checking the shown time and the stored qty.